The GameConfig save and load code uses a one-letter local, `a`, for the album's JSON object, and a few of its builder lines run long. As part of a wider readability pass, this code should read clearly and name its locals after what they hold. The JSON keys, the saved format and the behaviour must stay exactly as they are, so existing saved games still load.

In the load path, GameConfig reads the file into a string and parses it into a JSONObject. It then pulls the "album" object into a local called `a`. From `a` it builds an AlbumInfo out of name, key, count and type, then sets id and size. `save()` goes the other way: it fills a fresh `a` with name, key, id, count, type and size and puts it under "album" next to mode, difficulty and kind. The name `a` says nothing about what it holds, and in `save()` it sits next to `json`, which makes the two easy to mix up. I am renaming it to `albumJson` in both methods. I am also wrapping the long AlbumInfo constructor call and the chained `json.put` line.

This is a pure rename plus line wrapping. I am not restructuring anything, such as moving serialization onto AlbumInfo itself, because that would touch other code and risk the format. The key strings, the `optString` defaults (null for key and id, empty for size), the `getInt` calls and the mode range check of 1 to 8 all stay as they are. A round-trip test should pin this down: save a config, load it back, and check that the album fields, mode, difficulty and kind match. Loading a file saved before the change should also still work.